On one's own profile, the "my list" perfumes tab gives no way to remove a perfume. In edit mode each perfume card already shows a delete icon, but tapping it does nothing. Users need to be able to remove perfumes from their own list by tapping that icon.

Right now PerfumeListAdapter has an editMode flag that only toggles the visibility of ivDeletePerfume in onBindViewHolder. No click listener is set on the icon, so it is decorative. The only callback the adapter exposes is clickHandler, and it is wired to the card only when likeClickable is true. I'll add a separate deleteHandler in the same lateinit lambda style as clickHandler. That way the fragment decides what deletion means, and the adapter doesn't need to know about view models or navigation. Reusing clickHandler with some kind of mode check would mix navigation and removal in one path, so I'm keeping them apart.

I'll set the listener only when editMode is true, matching the visibility check. Because deleteHandler is lateinit, any adapter with editMode on must assign it, or a tap will crash. Outside edit mode the listener is never set and the icon is GONE, so other callers are unaffected. A recycled holder may keep an old listener, but the icon is hidden then. In TabPerfumesFragment, editMode should be true only for the own profile with ListCategory.MY_LIST, and deleteHandler goes to a ResultHandler case that does the removal. That case still needs a check. A test should confirm that a delete tap passes the bound item and that other lists show no delete icon.